The template list screen's presenter talks to its pull-to-refresh layout through names that say nothing: one-letter methods like O, v, S, a and V, and listener types called j_2 and e_2 whose callbacks are n and q. It is unclear which call ends a refresh, which ends a load-more, which starts a refresh, or which marks the list as fully loaded. I want this code to use the refresh library's own documented, named interfaces, as the sibling list presenters should too. Pull-to-refresh, load-more, and "no more data" must behave exactly as they do now.

Today the presenter's finishing logic reads the layout's state. On None it dismisses the loading dialog. On Refreshing it calls O(1). On Loading it calls v(1). In any other state it calls both. After a successful operation it calls S() to reload the list. When a page of templates arrives, it calls a(true) if the count is below getPageSize, and a(false) otherwise. It also calls a(true) when the list data is missing. The listener is registered with V(new e_2 { n(...), q(...) }). n asks loadTemplates for pageNumber + 1, and q clears the keyword and the edit text before reloading. None of this is wrong in behaviour. The trouble is that nobody can read it without already knowing what each letter does.

Going by how each call is used, the roles are clear enough. O ends a refresh, v ends a load-more, S starts a refresh, a sets the no-more-data flag, and V installs a combined refresh and load-more listener. In that listener, n is the load-more callback and q is the refresh callback. These match SmartRefreshLayout's public API: finishRefresh, finishLoadMore, autoRefresh, setNoMoreData, setOnRefreshLoadMoreListener, and the OnRefreshLoadMoreListener callbacks onLoadMore and onRefresh, which take a RefreshLayout. So I will import RefreshLayout and OnRefreshLoadMoreListener from that library and rename each call and callback in place.

I considered wrapping these calls in a small helper on the presenter or on the base class. Every call site already goes through getView().getRefreshLayout() directly, though, and the other presenters follow the same pattern. A wrapper would add a layer without making anything clearer than the library names already do. Renaming in place keeps the control flow and the arguments exactly as they are. The 1 passed to finishRefresh and finishLoadMore stays, and in this library it is probably a delay in milliseconds.

The riskiest part is the mapping itself. If I swap n and q, pull-down would page forward and scrolling to the bottom would wipe the keyword. If I swap O and v, the wrong spinner would be stopped. I need to keep the setNoMoreData conditions unchanged: true when the count is below the page size or the data is missing, false otherwise. The pageNumber update also stays untouched, so after an empty page the next request still asks for the same page number. I also need to check that getRefreshLayout() in InputFormView returns a type that exposes these named methods and getState(). If it is declared as the library's layout class, this compiles. If it is declared some other way, the view interface needs a look too.

The same mechanical swap belongs in the other presenters that use these letters, including RechargeRecordPresenter, SubAccountListPresenter and DraftBoxPresenter. DraftBoxPresenter also has MultiTypeAdapter calls like g and k, and those probably become register and setItems. Any views still declaring the old types will need the same treatment. The i.t.a.b import is a separate matter, and I am leaving it as it is.

A test should pin down the behaviour and not the names. A refresh gesture must clear the keyword and the edit text and request page 1. A load-more gesture must request pageNumber + 1. A page shorter than the page size must set no-more-data to true, and a full page must set it to false. The finishing logic must stop the refresh, the load-more, or both, according to the state, and dismiss the dialog only in the None state. A successful delete or update must trigger a refresh.